The shared SyncPrefs state that drives the pedometer, Google Fit and Fitbit statistics screens has misleading names. The value named "todayKey" holds the selected period ("TODAY", "WEEK" or "MONTH"), not a key for today. The value named "propertyKey" holds the selected metric ("STEPS" or "CALORIES"). Every mode check in these screens reads one of the two, so the names make the code hard to follow and easy to misread. Please give both values names that say what they hold, and update every screen that uses them. Screen behaviour must not change.

In this pedometer activity, every decision about what to draw goes through two static fields in SyncPrefs' companion object. Java code reaches them as SyncPrefs.Companion.getTodayKey()/setTodayKey() and getPropertyKey()/setPropertyKey(). They control the data title text, how periodData is pre-filled with zero slots for MONTH and WEEK, the targets (50000 or 15000 steps, 900 or 300 calories), the all-or-nothing monthly progress ring, the active-week panel, the bar chart labels and zoom, and the metric passed to CustomMarkerView. The class Javadoc has to explain that getTodayKey() "picks the period". That note is there only because the name does not say it.

The logic is fine. The trouble is the names. "todayKey" reads like a key for today's date, yet it also holds "WEEK" and "MONTH". "propertyKey" is vague. Its default in SyncPrefs is even the string "PROPERTY", which is neither "STEPS" nor "CALORIES". I am renaming them to selectedPeriod and selectedMetric, so every mode check says what it tests without a trip to the Javadoc.

I am keeping this a pure rename on purpose. The string comparisons could be replaced with an enum, or the state could move out of a static companion into the activity. The code points both ways, because the same literals repeat in every branch and the Javadoc says the values outlive the activity. Either refactor would change behaviour in ways I do not want mixed into a naming change. Examples are when the defaults apply, and what a stale "MONTH" left by another screen does on entry. The stored values, the initial values "TODAY" and "PROPERTY", and every equalsIgnoreCase call stay exactly as they are. Only the identifiers change.

The rename must be complete. These are Kotlin companion vars, so renaming the property also renames the Java getters and setters that are generated for them. Any Java call site I miss breaks the build instead of failing quietly, which is good. In this file that covers the Javadoc, the steps and calories handlers, the pre-fill code before the sync request, the summary update, setMonthlyMode, setDailyChartDetails and setWeeklyMode, the active-week check in the response handler, the reset to "TODAY"/"STEPS" during setup, and every read inside renderChart. GoogleFitActivity and FitBitActivity use the Kotlin property syntax, so they need the same treatment. Other files probably read these fields as well, perhaps CustomMarkerView, since it receives the metric string. A project-wide search for todayKey and propertyKey is needed to catch code comments and any reflection or string use the compiler cannot check.

There is one edge case. "PROPERTY" is the metric default before any screen sets a value. In this activity the setup code overwrites it with "STEPS", and the renderChart switch has cases only for "STEPS" and calories. I am leaving that default alone, because a rename should not change it. I do note that the new name makes it look more odd.

Since behaviour must not move, tests should fix behaviour, not names. After entering the screen, the period should read "TODAY" and the metric "STEPS". Switching to monthly mode should set the period to "MONTH" and show the monthly report title. Showing calories should set the metric to "CALORIES" and pick the daily, weekly or monthly calories title to match the current period. Given a filled periodData, weekly mode should give weekday labels and monthly mode day-of-month labels. A search of the tree for the old identifiers should return nothing.